The call history screen's helper classes don't match the fragment anymore. They still reach into it through static-style calls and rely on odd log and collection helpers. The fragment now shows its rows through the real adapter, exposes refreshing and item building as its own methods, and asks for the microphone before a call-back. The helpers need to work against that, log through the app's usual logger, and compile again.

CallHistoryLambda handles three cases by action code. In one it filters the list and pushes the built items into an attached CallHistoryAdapter, then calls an unclearly named `d()` on it. In code 2 it hides the progress bar, logs through `LogHolder.writer`, sets the adapter and stops the refresh spinner. Any other code refreshes. Building and refreshing go through static-looking calls, `CallHistoryFragment.buildCallItems(fragment, …)` and `refreshCalls(fragment)`. The fragment is becoming public-facing to these helpers: `binding`, `viewModel`, `setAdapter` and `activityResultLauncher` lose `private`. So I treat `buildCallItems` and `refreshCalls` as instance methods and call them on `fragment` directly. I also replace `d()` with `notifyDataSetChanged()`, since the list is swapped wholesale and there is no diff to dispatch.

Logging switches to `Timber.d` with the same message text. That keeps it consistent with CallHistoryPermissionCallback and avoids the `LogHolder` dependency. The `items!!` in code 2 stays, because that branch expects a non-null list. The missing-adapter case still drops the filtered list silently through `as?`. CallHistoryCollector needs the same treatment: an instance `refreshCalls()`, and standard `Pair`, `SetsKt`, `ContextCompat` and coroutine types. I should still check that `buildCallItems` and `refreshCalls` are actually non-private members on the fragment. A test should confirm that the code 2 branch stops the spinner and installs the built items, and that the filter branch replaces the adapter's items and notifies it.